The image-picker screen for changing a user's profile picture has a field and a method parameter with misspelled, ungrammatical names ("choosed", "Imagge"). They appear in the field declaration, the click handlers, the save path, the masking routine, a debug log line and comments. They make the code harder to read and search, and they clash with a wider effort to give clear names across the app's activities. The names should read as correct English and say what they hold. Behaviour must stay exactly as it is: the same image display, masking, upload and navigation.

The activity holds an ImageView that shows whatever the user has picked. It is either a preset drawn straight from the pImageIds typed array, or a camera or picker photo passed through setImageView, which masks it against profilemask and sets the result as a bitmap. That field is called choosedImaggeView, and the parameter of setImageView is called choosedBitmap. Both names are misspelled. The double "g" in "Imagge" especially makes the field easy to mistype and hard to find by search. Nothing about the logic is wrong. The problem is only the names, and it matches similar cleanups in the sign-up and main activities, where names like inputEmail1, code1 and glleryimage become descriptive ones.

I am going with chosenImageView and chosenBitmap. They keep the meaning the old names were reaching for, so anyone who knew the old code can still find their way. I also consider a more descriptive name such as previewImageView or profileImageView. I don't take it, because the field is used both for display and as the source of the bitmap that gets uploaded, and "chosen" describes that double role better than a name tied to one use. The layout id R.id.imageview stays as it is. Renaming it would ripple into XML resources, which is beyond a Java-side naming fix.

The rename has to be complete inside the class. That covers the declaration next to backbtn, the findViewById assignment in setup, the gallery item-click handler that calls setImageResource for presets, and the save handler. The save handler checks getDrawable() for null, logs the view and its drawable, and casts the drawable to BitmapDrawable when imgPosition is 2 or 3. It also covers the three calls at the end of setImageView: setImageBitmap, setScaleType(CENTER) and setBackgroundResource(profile_bg). The onDestroy comment that explains why bitmaps are recycled only there names the field as well, and should follow so it doesn't point at a name that no longer exists.

There are a few edge cases. The field has package-private visibility, with no modifier, so another class in the same package could in principle touch it. I still need to search the project for any outside use of choosedImaggeView before the old name disappears. setImageView is public, but renaming its parameter changes nothing for callers, because Java binds arguments by position. The debug log label changes from "choosedImaggeView: " to "chosenImageView: ". That only matters if someone filters logcat on the old text, which seems unlikely to be relied on. The casts, the null check and the imgPosition branching stay exactly as they are.

Beyond this class, the related renames in SignupActivity and MainActivity belong to the same cleanup. These are the sign-in fields, intent2, code1 and setGroupRefid, the dialog parameters, and glleryimage. Each one has to be consistent within its own file. setGroupRefId is a public method whose name changes, so its callers elsewhere probably need updating too. That is worth checking across the project rather than assuming only the spinner listener calls it.

Since this is a pure rename, the main check is that the project compiles with no stale references. Beyond that, a test should pin down that behaviour is unchanged. Picking a preset shows its resource and keeps imgPosition. Picking a photo yields a masked bitmap displayed with CENTER scale and the profile background. Saving with nothing shown still gives the "No image selected" toast. Saving while connected with position 2 or 3 still uploads the bitmap taken from the view's drawable.